The production screens still misbehave on some edge paths. When loading the next page of ten in the production notice list or the planned production list fails, a later pull-up does not reliably ask for that same page again, so rows can be skipped. Leaving a plan's detail screen with back, without shipping or revoking, should tell the caller it was cancelled. Pressing save in the revoke dialog with no package picked must be refused with "请先选择包", keep the dialog open and leave the package sent. These paths need to work and need tests that hold them.

The current paging test only covers the happy path. It adds seven orders, opens the notice list, waits for ten rows, triggers a load more, waits for twelve and checks that "CJ24100" is last. Nothing covers what happens when the second page request fails. That is where paging code usually breaks: the page index moves forward before the response arrives, and the next pull-up asks for page three. Planned production uses the same fragment-and-refresh layout, so it probably has the same weakness and needs the same check.

I am broadening that test into one that covers both lists after a failure. I add eight orders and give each one cut_status = 1, so they also show up as plans and not only as notices. With eight extra orders the notice list reaches thirteen rows and the plan list reaches eleven, which I put in a comment so the numbers are clear. The failure-then-retry step should be a shared helper in the test base that takes the SmartRefreshLayout, makes one load-more request fail and then loads again. The note book test in the printing tests needs the same step, so a shared helper is better than copying the logic into each test. I need to check that the helper exists there and really injects one failure. In both lists I then assert the full count and that "CJ24100" sits at the last index. If a page were skipped or fetched twice, either the count or the position would be wrong.

For the plan detail, shipping and revoking already report success to the listener, but leaving with back is not covered. At the end of the existing revoke flow I open another plan, "CJ24002", with an OnShipListener that records "success" or "cancel". I build that activity from the intent the plans screen started for a result, call onBackPressed, assert isFinishing, and pass the result code and intent back through receiveResult. The recorded list must be exactly "cancel". That pins both parts: the detail sets a cancel result, and the starter turns it into onCancel and does not drop it or report success.

The revoke dialog with nothing selected needs its own test, because the case with only one sent package is easy to get wrong. If the code treats "nothing chosen" as "all", that single package would be revoked. I mark P01 of CJ24002 as sent to G01 and open the plan. The dialog must list only P01. Pressing save must show "请先选择包", the dialog must stay showing, the detail must not be finishing, and P01 must still have is_send equal to 1 on the server.

In the existing test where P01 is already received, I also press save before picking anything and expect the same toast. This checks the guard when several packages are listed too, and it runs before the later "无法撤销该包" path.

I need to import assertTrue. The app-side fixes behind these tests still need to be looked at together: the retry keeps the failed page, back sets a cancel result, and the revoke save is guarded.